The touch-handling code in the horizontal scroll view compares and sets MotionHelper actions using bare integers (0, 1, 2, 3, 5). The only explanation is a comment that maps those numbers to down, up, move, cancel and pointer down. The same magic numbers appear in other touch handlers across the UI and scene code. The logic is hard to read and easy to get wrong when someone edits it. I want the action codes expressed by name everywhere, with no change to behaviour, so the gesture-stealing and drag logic reads for itself.

Right now dispatchTouchEvent records downx/downy when the action is 0. If there is a motion target and a move (2) goes beyond xeps or yeps, it rewrites the event to 3 to cancel the child, restores the location, and replays it as 0 into onTouchEvent. On a pointer down (5) with a target, it cancels the child, then feeds down and pointer down to onTouchEvent, and returns true. onTouchEvent switches on 0, 1 and 2 to start, finish or update the drag. Every one of those numbers depends on the comment above the method being correct.

I'll refer to the action codes through named constants on MotionHelper: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. Once that's done the comment can go. A local set of constants in this class would also work, but UIView and GameScene carry their own comments mapping the same numbers. Those should change alongside, so the constants need to live on the event type. Their values must equal the old literals exactly (down 0, up 1, move 2, cancel 3, pointer down 5), or the rewritten setAction sequences will silently change meaning. onTouchEvent uses the names as switch case labels, so they must be compile-time constants (static final int). PhyScene has a similar issue with transform.vals[2] and vals[3] for cos and sin, and I'll name those indices on Transform in the same spirit.

This is a pure rename, so tests should show behaviour is unchanged. A drag past the threshold cancels the child and starts scrolling. A second finger cancels the child and delivers down then pointer down. Up ends the drag via onDragOver. In UIView, a click still fires on up inside after down.